In the story editor's Objects map, tapping a feature that is already placed should open that spot's editor in place of the palette. That editor is not wired up yet. Its callbacks are parked, so a placed spot cannot be given text, have its lock set, or be taken off the map again. An author needs to edit a placed object's description and remove it, and to get the palette back afterwards.

In StoryPanels, the selected spot's editor (drawPlaceKindEditor) sits inside a movable group keyed by the check id. Its callbacks were set aside in a parked comment. CheckAction has a different shape elsewhere, and TripleAction 24 and StateSetter 8 are groups named nowhere, so nothing can be saved from that editor. I am writing the callbacks inline. The update callback takes an edit (a function from SkSpot to SkSpot) and posts an event for the place. That event rebuilds the map's checks, applies the edit only to the spot whose id matches, and copies the Group with the new list. The delete callback keeps every other spot, then clears selectedCheckId so the palette comes back. The stop callback only closes the editor. I capture the selected spot in a local so the lambdas refer to a fixed id. The lock section needs LockUpdate, which turns key, skill and DC into an edit through SkSpot.copy's masks. It also needs LockLambda, which treats an empty choice as null.

The test should cover the whole path on a map that has one feature spot at 20,50 and a room. A tap at that spot's position selects it and "Unplace" appears. Typing into the text field saves "A dusty altar" on the server skeleton's spot. Unplace leaves the checks empty, and the palette comes back, which the test detects by "Chest" reappearing.